The web view screen has three problems. It can crash when a link or download is handed off and no installed app can open it. It can also crash when a stored cookie string has a segment without an "=". And WebView content debugging is switched on in every build, including release builds, when it should follow whether the app build is debuggable.

Right now `WebView.setWebContentsDebuggingEnabled(true)` runs on API 19 and up no matter how the app is built, so remote inspection of page content is also on in release builds. I want that flag to follow the build type. Reading `FLAG_DEBUGGABLE` from `getApplicationInfo().flags` gives that at runtime without adding build configuration. `BuildConfig.DEBUG` would also work, but it depends on the module's build setup, while the manifest flag reflects what was actually installed.

The lambda that builds a BROWSABLE `ACTION_VIEW`-style intent from a URL calls `startActivity` directly. It is probably the download listener. If no activity can handle the URI, `startActivity` throws `ActivityNotFoundException` and the screen crashes. I'll catch that and log it. Checking `resolveActivity` first is another option, but on newer API levels package visibility rules can make it return null even when an app could handle the intent, so catching the exception is more reliable.

In the cookie parsing loop, each `;`-separated segment is split at `indexOf("=")`. A segment with no `=` gives -1, and `substring(0, -1)` throws. Skipping those segments keeps the remaining key/value pairs. Tests should cover a cookie string with a bare flag segment and confirm the other pairs still end up in the map. They should also confirm that opening a URL with no handler leaves the activity running.